The activity-module provider factories import Provider, Factory and a null-check helper from odd, mismatched packages. These are names like gi, yf, sg, inject, internal and preconditions, and they are not the standard dependency-injection types. The factories should use the standard javax.inject and Dagger types, so that they build and fit the rest of the component wiring.

CommonActivityModule_ProvideFirebaseAlertDialogHelperFactory calls provideFirebaseAlertDialogHelper with the DialogHelper, activity, FBTrackEventManager and DeepLinksHandler. It null-checks the result through NonNullChecker.checkNotNull and returns it. Provider, Factory and NonNullChecker come from the packages gi, yf and sg. Where these names come from is unclear. Sibling factories use a different but equally nonstandard set: inject.Provider, internal.Factory and preconditions.NonNullChecker. So the factories don't agree with each other, and probably don't match what the components expect.

I'm switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For the check I'm using Preconditions.checkNotNullFromProvides and not plain checkNotNull, because these results come from @Provides methods. The behaviour stays the same: a null result throws and a non-null one is returned. The same switch has to happen in every sibling factory across CommonActivityModule, MainActivityModule, BaseActivityModule, FavoritesEditActivityModule and JobPagerDetailsActivityModule, and any remaining references to the old packages still need a look. A test should pin down that each static provide method returns the module's instance and throws when the module returns null.